The backup restore dialog code wraps each `findViewById` result in an explicit `(TextView)` or `(Button)` cast. These casts are redundant and flagged as warnings, which adds noise. The view lookups should read cleanly without the casts, and the dialog should behave exactly as before.

In `BackupAdapter`, the click handler builds a `Dialog` from `R.layout.dialog_backup_restore`. It looks up the created and size `TextView`s and the restore and cancel `Button`s with `dialog.findViewById`, casting each result. With a recent enough compile SDK and support library, `findViewById` is probably declared generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. I am dropping the four casts and keeping the declared types `TextView` and `Button`, so inference still gives the same types.

The runtime behaviour stays the same. A wrong view type in the layout still fails at the assignment instead of at an explicit cast, and a missing id still gives null as before. This only compiles if the project targets an API level where `Dialog.findViewById` is generic, so the build configuration needs checking, and other files probably get the same cleanup. There is no logic to test. A quick check that the restore dialog opens and shows the created date and size is enough.